The TV channel screen's cast statistics listener no longer matches the callback contract that LiveStatisticsController now uses. The play-started callback has a new name. The time, buffering and buffering-from-start callbacks now take an extra leading from-start value. Quality change is no longer part of the contract. Until the listener is brought in line, the presenter does not build, and casting statistics (play start, watch time, buffering) cannot be reported. The reporting behaviour itself should stay as it is.

Inside TvChannelPresenterImpl, the cast statistics listener overrides onStartPlay, time(viewedVideoSeconds), buffering(number, seconds), bufFromStart(bufFromStart, beforeStarting) and onQualityChange. The controller's interface has moved on. Start is now notifyPlayerStartV2, and the three measurement callbacks receive a controllerFromStart argument first. onQualityChange is no longer declared, so its override modifier would fail to compile. This is purely a contract mismatch. The cast-specific logic is correct and should stay as it is.

For the measurement callbacks I add the controllerFromStart parameter but keep taking fromStart from mTvCastMeter.currentFromStartSecs. The alternative would be to pass the controller's value through. For the cast case, though, the controller passes the meter's position as that argument, so both values should match. Keeping the meter read also keeps the existing guard: nothing is forwarded to mChannelsStatistics until a cast meter exists. I note this in the KDoc so no one later "simplifies" it to the parameter and loses that null gate. The start callback keeps its valvoro check, which calls Assert.fail and returns. Only the name and the doc reference change; the assertion message still says onStartPlay. onQualityChange becomes a plain member function with the same body, so it still sends the rocket playback event. I still need to check that whatever calls it reaches it through this object's concrete type and not through the interface.

A test should show four things. time, buffering and bufFromStart do nothing while mTvCastMeter is null. Once a meter exists, they forward the meter's currentFromStartSecs rather than the controllerFromStart argument. notifyPlayerStartV2 still bails out for valvoro streams. Calling onQualityChange still emits the playback event for the current channel.